The colour panel's view binding looks up its child views through an unclear helper, `ViewBindings.do_`, which takes the id first and the root view second. The other panel bindings are being moved to the standard `ViewBindings.findChildViewById(rootView, id)` lookup. This binding should do the same, so that all bindings read alike and rely on the common library helper. How views are found and checked must not change.

In `LayoutColorPanelBinding.bind`, each required view is looked up inside the `missingId` block. The code sets `id`, calls `ViewBindings.do_(R.id.x, rootView)`, and breaks out if the result is null, so the missing id ends up in the error. That covers closeView, cropTitleView, filtersLayout, saveView and tuneLayout. The helper's name is unclear, and its argument order is the reverse of the usual `findChildViewById(rootView, id)` from the viewbinding library. The sibling bindings (crop panel, colour chooser, highlight and signature panels) are being switched to that call, so this file should match them.

I'll swap each call for `ViewBindings.findChildViewById(rootView, R.id.x)`, putting the root view first and keeping the existing casts. I keep the literal `R.id.x` rather than reusing `id` as the signature binding does, to keep the edit small. The order of the checks, the null checks and the `FilterLayoutBinding.bind(filtersLayout)` step stay as they are, so the error still names the first missing view in that order. I still need to confirm that the helper class in use really provides `findChildViewById` with this signature. A test should inflate the layout and check that every field binds, then remove one required view and check that bind fails and names that view's id.